The achievement screens send result codes back to the personal and enterprise home screens as bare numbers, 10004 and 20002. Those values must match what the home screens check for. Keeping two hand-copied copies in sync is fragile, so the codes should come from the home screens themselves.

Today PerAchieveAddActivity calls setResult(10004, ...) with an intent aimed at PagePerHomeActivity. It does this in two places: the toolbar back handler and onKeyDown for KEYCODE_BACK. The comment states the intent: both exits give the caller one code. PerAchieveListActivity does the same, returning 10004 when userType is 1 and 20002 otherwise, which goes toward PageEnpHomeActivity. The home activities presumably compare the result code in onActivityResult against their own value. If either side changes alone, the result is silently ignored.

I'll have both home activities own an ITEM_RESULTCODE_ACHIEVE constant. Every sender then references it, so PagePerHomeActivity's copy carries 10004 and PageEnpHomeActivity's carries 20002. Both exit paths in each activity must switch, or they would drift apart again. The home screens' onActivityResult branches probably should use the same constants; that still needs a look. A test should check that back navigation from each path delivers the code the home activity handles.